Every test-helper object (HomeTiles, PaperVocabularyScreens, ClassScreens, SignedIn, ClassHomeScreens, ChatTestSupport) has its own copy of the main-looper idle step, and several also copy the toast reader. The copies already drift: only one reader idles before reading. The step should exist once and be shared.

HomeTiles has its own idle(). It runs shadowOf(Looper.getMainLooper()).idle() to deliver what the main thread has waiting. The other helper objects carry the same one-liner, and several also copy latestToast(). Those toast copies have already diverged: the ChatTestSupport copy idles first and the others do not. I want one top-level idle() and one latestToast() in a shared testing package, com.telriro.teacher.testing. The shared latestToast() should idle first, so queued toasts get read. I'm choosing top-level functions over a base object, because every helper is an `object` with nothing to inherit. Helpers keep calling idle() unqualified through an import.

For HomeTiles, I remove the member and import com.telriro.teacher.testing.idle. The pause() helper and any other internal callers should still resolve. Callers outside this file that wrote HomeTiles.idle() will break and need a look. I should also check whether the Looper and shadowOf imports are still used elsewhere in the file. The existing screen tests will serve as the check that nothing changes in behaviour.